Regenerating the noise track leaves the service in an unreliable state. While a new track builds in the background, the service still points at the old player, which has already been stopped and released. The new player also becomes visible before it is prepared. Anything that touches the player during that window can act on a dead or half-built player and fail. Until the rebuild finishes, the service should hold no player at all. It should then hold only a fully prepared, looping one. The properties stream it reads should also be closed once loaded.

Right now `regenerateNoise` calls `stop()` and `release()` on `mediaPlayer` but leaves the field pointing at the released object. It then starts a thread running `buildNoiseTrack`. That method assigns `new MediaPlayer()` to the field as soon as it creates it and only afterwards sets audio attributes, the data source and looping, and calls `prepare()`. So there are two bad windows. In the first, the field holds a released player. In the second, it holds a player that is not yet prepared. Any other use of `mediaPlayer` in the service, probably the start and pause paths, which I still need to check, can land in either window. The field is also written from the background thread and read elsewhere without any visibility guarantee.

I'll keep the threading as it is and fix what the field can hold. In `regenerateNoise` I copy the field to a local, null the field, and then stop and release the local, so nobody can reach the released player. In `buildNoiseTrack` I build and prepare a local `MediaPlayer` and assign it to the field only as the last step. Marking the field `volatile` lets readers on other threads see that assignment. Every reader of the field then has to accept null as meaning "not ready yet", and I need to confirm that the other callers already check for null. I'll also close the properties input stream once `props.load` returns.

A test should call `regenerateNoise` and check that the service exposes no player before the build completes. Once the build finishes, it should check that the player is present and prepared.